Several test classes each repeat the same two steps to get a stub server: start MarketplaceServer from the users.json stub on a free port, then point the app's call.manager.domain property at it. Any change to that setup has to be made everywhere. I'd like one shared place that does it, used by every test.

Right now AppHost.start, and the setUp methods of LoginActivityTest, SyncronizeContactTest and NavBarTest, each build a MarketplaceServer from Paths.get("stubs/server/users.json") with port 0. Each then sets the system property call.manager.domain to 127.0.0.1 plus the server's port. The code is the same everywhere, so a change to the stub path or the domain format would have to be made in every class. If one class is missed, it quietly points the app at a different server than the others. TestSupport already holds what the tests share (prefs, the app, waiting helpers), so a static startServer that returns the server belongs there. That is a better fit than a base class the tests would have to extend.

The helper has to keep the exact order: construct the server first, then read its port, then set the property. It also has to return the server so the tests can still stop it in @After. NavBarTest also builds URLs from server.getPort(). Each test file then loses its java.nio.file.Paths import, and TestSupport needs that import plus the server.MarketplaceServer import. Behaviour should stay identical, so the existing tests passing unchanged is the check.